Request-module filters no longer line up with the shared filter item model, and the request filter handler has fallen out of step with how the filters screen now consumes it. Request filters (views, the technician's groups and request tags) should still come back as items whose favourite key and attached source object work with the favourites and ordering features. A missing tag response should give an empty tag list, not a crash. The favourite keys themselves must not change, because saved favourites are matched on them: view id, "all_my_groups", "tech_group_filter-<name>" and "tag_filter-<id>".

Today the handler fetches three things in parallel: view filters, the technician's groups and the request tags. It throws early if the technician has no id. It then builds SDPFilterItem entries for each kind. Each item gets an id, a name, a `value` that acts as the filter key, an internal name and the source object as `rawData`. Groups are deduplicated by name, and an extra `Group(false)` entry is appended afterwards so it cannot be dropped by distinctBy. Tags are read as `service.getRequestTags(...).tags`, defaulting to an empty list only when `tags` itself is null.

The filter item model now calls its key `favoriteId` and its source-object slot `filterSDPObjectFaFr`. The view model and adapter track favourites by key, and the wrapper holds a list of SDPFilterItem, so the request handler has to build items the same way. I'm renaming the arguments in the four places that build items: views, groups in the flat list, tags, and groups in the MY_GROUPS wrapper. The key strings stay exactly as they are, because stored favourites are matched against them. Views keep their id. The all_my_groups entry keeps its id, other groups use "tech_group_filter-" plus the name, and tags use "tag_filter-" plus the tag id. I could hold on to the old names with an adapter or a secondary constructor, but that leaves two terms for the same field. Named arguments at each call site are clearer and fail to compile if the model drifts again.

The tags call probably returns a nullable response now. Switching to a safe call keeps the tag list empty when the whole response is missing, not only when its `tags` field is null. The groups call keeps its plain access, and I'll check whether the technician response can also be null. I'm also writing the appended group as `Group(deleted = false)`. A bare positional `false` is unclear, and it could bind to the wrong parameter if the constructor's order changes. I still need to confirm this entry really is the one whose id is "all_my_groups", since the value logic relies on that.

Edge cases: a null tag response should give no tag items and no tag section. A technician with no groups should give no group items and no MY_GROUPS wrapper. Two groups sharing a name still collapse to one entry. The missing-technician-id exception should still be thrown before any group or tag request starts. The caller in ModuleFiltersViewModel now passes `service` and `authToken`, so the function's parameter names have to match those. The asset and generic handlers are being brought in line the same way.

A test should check the key on each kind of item: a view's key equals its id, the all_my_groups entry keeps "all_my_groups", another group gets "tech_group_filter-<name>", and a tag gets "tag_filter-<id>". It should also check that the source object is attached unchanged, that a null tag response yields no tag items without throwing, and that the appended group survives name deduplication.